Picking a lookup filter in the editor sometimes does nothing: the lookup image never arrives, so the filter is never applied. The adjust bar also starts in the wrong place for two items. Exposure opens at a position that does not match its stored value. Vignette opens at a negative position. The filter should apply reliably every time. When the user switches between adjust items, the bar should always show the current value, so that the slider matches what is on the photo.

When a lookup category is chosen, the code passes an anonymous Target to Picasso's `into`. Its `onBitmapLoaded` gives the bitmap to `amatorka` and rebuilds the filter chain. Picasso holds a Target only weakly, and nothing else references this anonymous object once the method returns. So it can be garbage collected before the load finishes, and the callback never runs. I'll store it in a field, `filterTarget`, assigned inline in the `into` call, so the activity keeps it alive. A local final variable would not help, because the method returns right away. Each new pick overwrites the field, so only the latest request stays strongly held. That is what we want, since only the latest pick should win.

`GroupFilterChange` works the bar position back from the stored value, and it then moves the bar with fromUser false so no stored value changes. For exposure it subtracts `minvalue`, which gives 30 for the default 50. That does not invert whatever mapping `onProgressChanged` applies. The inverse I'll use is (exposureValue - 35) * 20 / 9, which gives 33 at the default. I still need to check that this matches the forward formula for exposure in the progress handler. For vignette, the old expression gives -25 at lomoValue 75, and a seek bar cannot show that. The forward mapping is range(i, 75, 45), so its inverse is (75 - lomoValue) * 10 / 3: 75 maps to 0 and 45 maps to 100. I'll update the doc comment and the inline comment to match.

Integer division truncates, so a round trip can land a step off, for example 50 to 33 and back. Since nothing is stored when fromUser is false, that drift does not accumulate. A test should check that 35 maps to 0 for exposure, and that 75 maps to 0 and 45 maps to 100 for vignette. It should also check that the Target survives a forced GC while a load is pending.